Several auth screens cannot get their view models through the shared injected view-model factory, because those classes are not registered with it. This covers forgot password, Google login, password login, password reset, the new-account steps (email OTP verification, info update, password), and the login flow's email input, mobile input, carousel-variant mobile input, OTP verify and signup info. Every auth view model should be obtainable the same way the existing login, signup and OTP ones are, with its dependencies supplied by injection rather than built by hand in each screen.

The auth module's `ViewModelModule` is an abstract Dagger module. It contributes view models into a map keyed by class through `@Binds @IntoMap @ViewModelKey(...)`. Today it holds `GlobalLoginViewModel`, `LoginViewModel`, `MobileLoginOtpViewModel`, `MobileLoginViewModel`, `SignupViewModel` and `VerifyOTPViewModel`. A shared factory probably reads that map to create view models. If a screen asks for a class that has no entry, the factory probably cannot create it, or the screen has to build the instance itself and wire its dependencies by hand.

The gap is clear from the screens. Several fragments and activities in the auth area are contributed through `AndroidInjector` subcomponents: `GoogleLoginFragment`, `PasswordLoginFragment`, `ForgotPasswordFragment`, `NewAccountPasswordFragment` and `PasswordResetActivity`. Their view models, and the ones in the `auth.login.viewmodel` package, have no entry in the map.

The fix is twelve more entries, one per missing class, each with its own import: `ForgotPasswordViewModel`, `GoogleLoginViewModel`, `NewAccountEmailOtpVerificationViewModel`, `NewAccountInfoUpdateViewModel`, `NewAccountPasswordViewModel`, `PasswordLoginViewModel`, `PasswordResetViewModel`, `EmailInputViewModel`, `MobileInputCarouselVariantViewModel`, `MobileInputViewModel`, `OtpVerifyViewModel` and `SignupInfoViewModel`. I follow the existing shape exactly: an internal abstract `bindXViewModel` that takes the concrete class and returns `ViewModel`. I considered a hand-written `ViewModelProvider.Factory` per screen, which the manual constructors invite, but that duplicates wiring and bypasses the graph. The map-based approach is already the convention here and in other feature modules; the educator profile and global test prep modules are getting the same kind of entry.

`@Binds` only works if Dagger can construct the concrete type. So each of these classes needs an `@Inject` constructor, and that is the main knock-on change. `MobileInputCarouselVariantViewModel` currently has a plain no-arg constructor and needs `@Inject constructor()`. `NewAccountEmailOtpVerificationViewModel` takes an `AuthRepository` and needs the annotation on that constructor. The other ten still need a look. Any that already take a repository or similar dependency require that type to be provided in whatever component includes this module; otherwise the build fails with a missing binding. Any class that keeps building its own dependencies inside should be converted so the graph supplies them. Code that instantiates these view models directly should then switch to the injected factory, or it will bypass the graph.

There are a few edge cases. Duplicate `@ViewModelKey` entries are a compile-time error, so I need to make sure none of these classes are already bound in another module that ends up in the same component. The login-package classes live in a different package from the global ones, so their imports matter. They must also be reachable from the component that serves the login-flow screens, not only the global ones. The `AndroidInjector` subcomponents for the fragments install their own modules, such as `GoogleLoginFragmentModule`. The map must still be visible from those subcomponents, so I should confirm this module sits in a parent component.

A test should pin down that the injected factory, built from the real auth graph, returns a non-null instance of the correct type for each of the twelve classes. That catches both a missing map entry and a missing constructor binding. The Dagger build itself already checks the graph for missing bindings and duplicate keys, which covers most of the risk. Beyond that, I would check on a device that the Google login, password login, forgot password, new-account password and password reset screens open and show the right view-model-backed state.